The artwork save path in ArtworkDetailBaseActivity still points at the old download helper and enqueue-thread names, so it no longer lines up with the renamed download utilities and does not build. The code should use the current names so that saving artwork compiles and behaves as before.

Today downloadArtwork reads its log tag from ArtworkDownloadHelper.TAG and, once it has a DownloadManager from getSystemService("download"), hands the enqueue to a DownloadEnqueueThread. It then starts that thread and blocks the calling thread until the enqueue finishes, so it can get the download id. The id stays -1 if there is no url, the request cannot be built, or no manager is available. The helper and thread types have probably been renamed to ArtworkDownloadUtils and ArtworkDownloadThread, and this file still uses the old names. That is why it fails.

I only switch the two references. The constructor arguments (manager, m_2(this), request, type), the start-and-wait flow, and the handling of an interruption stay the same. I still need to confirm that the new thread class takes the same arguments in the same order, and that ArtworkDownloadUtils exposes TAG. I also need to look for other files that use the old names. A test should check that saving artwork still returns a real download id when the manager exists, and -1 when the url is null.